The lambda and callback classes return their "no result" value through a class misleadingly named `PointerInputScope`, which has nothing to do with pointer input. That class lives in several differently named packages across the code. These classes are hard to read, and their return value is unclear. They should return Kotlin's standard `Unit` singleton instead, so the intent is obvious and consistent everywhere.

In `ComposeDispatchLambda`, `invoke` switches on an id. Each of its three branches calls a composable: `DashboardScreens.ActionRow`, `AppContainer.showAppContent` or `AppContainer.showAppFooter`. Each branch then returns `PointerInputScope.unit`. The value only serves as the Function2 result, which is really Kotlin's Unit. The misleading name comes from the `z1.PointerInputScope` import, and other files use variants such as `core.PointerInputScope.UNIT`, `.INSTANCE` or `.instance`. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I will drop the `z1.PointerInputScope` import, since it is probably no longer used in this file.

I am not renaming the existing holder class. I would rather return the real `kotlin.Unit`, because callers that check the result against Unit then behave correctly. Wrapping the odd holder would keep an indirection that only hides the meaning. The same swap is needed in every other lambda and callback that returns the holder, including the `addResult` assignment in `HudOverlayService`. After that, I need to check whether any `PointerInputScope` holder still has users before removing it. A test should invoke each dispatch branch and assert that the result is the same object as `Unit.INSTANCE`.